Dynamic colours are supposed to survive an app restart: if the light theme's accent is changed at runtime, the next start should show the changed accent, and the dark theme should keep its own default. Right now the dynamic colours implementation no longer fits the current dynamic resources library, so this does not work, and the logging does not use Timber's normal levels. Stored colour data that cannot be read should leave the built-in defaults in place rather than break startup. Please bring the implementation in line so saving and restoring work again.

DynamicColorsImpl registers Light and Dark as prototypes keyed by variant name. It types them as ResourcesPrototype<ColorResources.Variants>. When notified of a change, it serializes and saves the colours through a hook named onInvalidate, and refresh() restores them. The dynamic resources library has probably moved on. Its change callback now appears to be onUpdated, so an onInvalidate override would either fail to compile or never be called, and nothing would get saved. The ResourcesPrototype import also seems to be outdated. Typing light and dark as ColorResources is enough to read variant.name and put them into prototypes. The logging calls use a and f, which are not Timber's usual methods, so I'm switching to d for progress messages and e for failures.

I could add a second save path or keep onInvalidate next to the new name, but the library defines the callback, so renaming the override is the clean fix. The comment about saving running later on scope and serialize() reading the state at that time stays true. I only update the method name in it. SerializedResources and SerializedResource are internal in the dynamic resources module, and this code imports SerializedResources, so both classes need to become public.

On failure, refresh() still logs and then calls notifyListeners(), so broken JSON leaves the current colours in place. Tests with Robolectric should cover two things. First, set the light accent to red, build a fresh DynamicColorsImpl on the same storage with an unconfined scope so the save finishes at once, and check that light comes back red while dark keeps its default. Second, store unparseable JSON and check that the light accent is still the default after start.